Several adapters and dialog helpers contain casts that do nothing: a findViewById result is cast to View, and an int width expression is wrapped in (int). Lint and the IDE flag these as redundant, which adds noise and hides real warnings. The wanted outcome is the same code with those pointless casts gone, and no change in behaviour, layout or dialog sizing.

In ApplyLogisticsAdapter's getView, holder.line and holder.line2 are assigned from convertView.findViewById with an explicit (View) cast. The fields are Views and findViewById already returns View, so the cast is redundant. The dialog sizing code sets p.width to display.getWidth() minus DisplayUtil.dip2px(context, 140) and wraps it in (int). getWidth returns int, and the cast is redundant only if dip2px also returns an int. I need to confirm that before dropping it: if dip2px returned a float or double, removing the cast would break compilation instead of being a no-op. Other files in the project carry the same pattern, including BaoLiaoAdapter, PshLogisticsAdapter, IouLogisticsAdapter and a merchant phone dialog, so I clean them in the same pass.

I keep the casts to ImageView, TextView and SimpleDraweeView because they narrow the type and are needed. I am not replacing the deprecated getWidth or adding generic findViewById usage here, because that goes beyond a cast cleanup. There is nothing new for a test to check beyond the build compiling, the lint warnings clearing, and the dialogs opening at the same widths as before.